The saved-images list calls the image-loading library through unclear single-letter names such as s.a(...).a(...).a(...) and a callback class e with methods a() and b(). Nobody can tell what these calls do. The list should use the library's readable, documented calls and keep its current behaviour, so the code is easy to maintain.

Right now each row sets holder.setIsRecyclable(false). It then hands imageFiles.get(position) and holder.imageView to the library through s.a(context).a(...).a(view, callback). The callback's a() sets the progress bar to GONE, and b() does nothing. From the shape of the chain and how the result is used, I read these as Picasso's with, load and into. The callback's a() and b() look like onSuccess and onError. The other adapters use the same pattern: the photo pager (its c().a() chain looks like fit().centerInside(), plus a placeholder) and the sticker adapter. So I am switching them all to Picasso and Callback together rather than patching this file alone.

The behaviour must not change. On success the progress bar goes away. On error it stays, and the error handler stays empty. Recycling stays off, so a late load cannot land in a row that now shows a different file. I also need to check that the project builds against the Picasso version that provides with(context). A test should check both cases: after a successful load the bar is GONE, and after a failed load the bar is still visible.